When the app starts, MainActivity fetches the switch settings, stores them and builds the tabs. It never opens the realtime socket connection for the current user. A user who is already logged in gets no live updates until some other path connects. The connection should open at startup for the current user.

In MainActivity the switch-settings response is parsed into a SwitchEntity. Inside that branch the code copies flags such as Constants.COUPONOK into Constants and writes login_limit and login_type to SPCacheUtils. After the branch it calls initTabs(). Nothing in that flow touches the socket. The new login screen probably connects through MyApplication once a user signs in. A returning user who skips the login screen would never get connected.

The simplest fix is to call MyApplication.connectSocket(Constants.ID) right after the settings are stored, inside the success branch. That keeps the connection logic in one place on the application object instead of adding a second connection path in the activity. Constants.ID may still be 0 when nobody is logged in, so connectSocket probably needs to handle that case or ignore it. I still need to check this. A test should confirm that startup with a stored user id opens the connection and that startup with no user stays harmless.